The Node method that gathers every simple connection touching a node or its descendants is misnamed collectSimpleCollections, though it returns connections, not collections. The name misleads readers and callers. Rename it to say what it returns, with behaviour unchanged, and update every caller.

Node.collectSimpleCollections returns a LinkedHashSet of the SimpleConnection objects that start or end at the node or at any of its descendants, each once. CompositeNode overrides it so that each child's results are added too. The name says "collections", which is simply wrong. So I'm renaming it to collectSimpleConnections. That matches its own Javadoc and the collectAllSimpleConnections helper it already calls on each connection. The alternative is a deprecated alias next to the new name. That is not worth it here, because the callers I know of live in the same codebase.

The rename must happen everywhere at once: the declaration in Node, the override and its recursive super and child calls in CompositeNode, and the callers. Those are HideElementCommand (both the hide and unhide branches), UnhideElementCommand, MarkTargetsCommand, ModelRoot's disconnectNode and reattach logic, and ModelRootTest. Anything I miss fails to compile, so the compiler catches stragglers. A missed @Override would also be flagged. The logic stays the same, so the existing test asserting that two simple connections are collected for p should keep passing under the new name.